The binomial-tree option pricer gives wrong root values. At the last column of the tree, the payoff uses one more down move than the node really has, so it disagrees with the node's own interest price. In backward induction, the per-step discount is applied only to the up branch, not to the whole expected value. Premiums for European and American calls and puts come out wrong as a result. Separately, the reference premium lookup should return zero when no P&L info record is supplied, rather than failing. Tree values and root PVs should be consistent.

In binaryTreePricing, node (j, i) stands for i up moves and j − i down moves from F, and the tree has N columns, 0 through N−1. That makes the terminal column j = N−1. The payoff branch, for both call and put, currently builds the terminal price as F·u^i·d^(N−i). That is one down move too many. The terminal payoff is therefore computed on a lower price than the node's interest price. I'll change the exponent to N−1−i so the payoff matches F·u^i·d^(N−1−i). A test already checks call[3][2] against F·u²·d.

The backward step is also wrong. It computes settleStep·p·F(up) + q·F(down), so settleStep, which I take to be the per-step discount factor, multiplies only the up branch. It should discount the whole expectation: settleStep·(p·F(up) + q·F(down)). When the factor is ONE the two forms agree, which is probably why this went unnoticed. Any real discount skews the value toward the down branch. The American branch then takes the max of exercise price and this EP, so the fix carries through to early exercise too.

Tests should pin the root PV for the 4-column European call at a factor of one, and again with e^(−0.03·0.125) per step. That checks both the terminal exponent and where the discount sits.

In getReferPremiumOption, a null plInfo would break the later lookups. I'll return the zero pv right after it is initialised. The forex options bill is still loaded first. A test for the reference premium path with a flat curve and spec rates is worth adding alongside. Callers that pass null probably need a look to confirm that zero is the right meaning for them.